Several screens crash as soon as they draw the stake line or load the ready/active icons. In this class the stake label in the table view, the status line shown when no match is active, and the two table icon images all throw an index-out-of-bounds error before any text is drawn or any image is loaded. The same defect shows up in other screens. These labels and images should render as they used to. Every call site should also go through one shared string decoding routine instead of several near-identical helpers that each do the same job.

Each affected spot builds a char array from an empty string literal and then XORs a constant into one fixed index: 0 and 3 for the stake text in the table view, 1 and 3 for the status line in `paintStatus`, and 8 and 7 for the two icon paths that feed `Table.images[0]` and `Table.images[1]`. An array made from "" has length zero, so that first write throws `ArrayIndexOutOfBoundsException`. In `paintStatus` the exception escapes and painting fails. In the image block only `IOException` is caught, so the exception escapes there as well and neither icon is set.

The smallest fix that keeps the existing pattern is to allocate each array one element longer than the index written into it: `new char[0 + 1]`, `new char[3 + 1]`, `new char[8 + 1]`, and so on. Every write is then in bounds, and the array length follows directly from the index the code already uses. The other elements stay zero, and what the decoder makes of them is its own business. I won't change the keys or the XOR constants, and I won't try to read what the strings say.

The decoding calls are scattered across `StringCrypt.decrypt`, `LabelCrypt.decrypt` and `PathCrypt.decrypt` here, and similar helpers are used elsewhere (`StringCipher`, `PathDecoder`, `TextDecoder`, and `StringDecoder.decrypt`). They all take a char array and an int key. I'll route every call through a single `StringDecoder.decode(char[], int)` so there is one implementation to maintain. I still need to confirm that this routine behaves the same as each old helper for the keys passed here. If any helper differed, merging them would silently change the output. The same sizing fix and decoder swap apply to `GameScreen2`, `ItemGridScreen`, `BattleScreen` and the other screens with this pattern. Any helper class left without callers can then be removed, once I've searched the project to confirm nothing else uses it.

A test should show that drawing the table view, calling `paintStatus` with `matchActive` false, and running the icon-loading path complete without an exception, and that both entries of `Table.images` are non-null afterwards. It should also compare each decoded string with what the old helper produced for the same input and key. Doing that for a few call sites in other screens would catch any array that is still sized too small.